The store-address screen's area picker misbehaves when a seller steps backwards. After going from province to city to district, pressing back should return exactly one level: first to the city list, then to the province list. Choosing a different province after that must discard the city picked earlier, so closing the picker shows only the new province, for example "浙江省", rather than a mix of the new province and the old city. Otherwise a seller can save a store address whose area parts do not belong together.

The picker opens as a popup window from the area row, layout_irv_area. Its content holds three lists: listview_province, listview_city and listview_area. It also has a back control, layout_img_back, and a close control, layout_img_close. The back handling probably does not track which level is on screen. It may hide the wrong list, or leave the district list showing when it should step back to cities. The chosen city is probably kept in a field that a new province selection never clears. Closing the picker then builds the area text from stale parts. I still need to read the popup code to confirm both causes before I change it.

My plan is to make back move down one level at a time: district to city, then city to province. Each level's list becomes visible or GONE as it changes. When a province is picked, any city and district chosen earlier should be reset. Closing then reports only what is currently selected. This keeps the result correct even if the seller never reaches the district level again.

The test drives the real popup through Robolectric. It finds the popup with getLatestPopupWindow and waits until that popup exists. It picks province 3 and city 1, then presses back twice, checking list visibility after each press. Next it picks province 2, closes the picker, and checks that the row's value is exactly "浙江省". This depends on the order of the province data, which I should confirm.